The QQ share buttons in the goods share dialogs set the share request type as a bare number, so a reader cannot tell what kind of share is being requested. The value should instead come from the Tencent SDK's own definition, making the intent clear and keeping it in step with the SDK, without changing what users see.

In this dialog, two click handlers each create a Tencent instance and fill a Bundle with "req_type" set to the literal 1, plus title, summary and targetUrl. One is the QQ button. The other has a comment saying it builds the same bundle as the QQ button and only the target call differs. The literal is a magic number: nothing near it says it means the default link-style share. The other goods share dialog repeats the same pattern, so it needs the same edit to keep the dialogs consistent.

I could declare a local constant for 1, but the SDK's QQShare class already defines SHARE_TO_QQ_TYPE_DEFAULT. Using it avoids a second source of truth. It needs one new import of com.tencent.connect.share.QQShare. The string keys like "title" and "targetUrl" could move to SDK constants as well, but I am keeping this change narrow. The main thing to confirm is that SHARE_TO_QQ_TYPE_DEFAULT really equals 1 in the SDK version the project uses; if it does not, the share type would change silently. A test should check that both buttons' bundles still carry the same req_type value as before.